The method that strips a leading prefix word from a symbol name, `stripPrefixWord`, is hard to follow. Its locals have names that say nothing: `i`, `s` and `str`. Readers have to trace each one to learn that they are the lower-casing switch, the full name and the remainder after the prefix. I want the locals named for what they hold, so the case-lowering logic reads plainly. Behaviour must stay exactly the same: same results, same nulls, same handling of the flag bits.

The method starts by turning the 0x4 bit of `flags` into an int, which is 1 when lower-casing is requested. If the 0x8 bit is set, it drops the replacement. It returns null for special receivers. It also returns null when the name does not start with the prefix, or when the name is exactly the prefix. It rejects a name whose character after the prefix falls between 'a' and '{' exclusive, meaning an ASCII lower-case letter. With a replacement, it returns the replacement joined to the remainder. With no replacement and no lower-casing, it returns the receiver unchanged. Otherwise it lowers the leading capitals of the remainder and returns an identifier only if `SymbolName.isValidIdentifier` accepts the result.

The trouble is readability, not behaviour. `i` looks like a loop index but is really a flag. `s` and `str` are two strings that differ only by the prefix, and their names give no hint of which is which. The code already has comments such as the "URLValue" to "urlValue" example, but they have to do the work the names should do. I'll rename `i` to `lowerCaseFlag`, `s` to `name`, and `str` to `rest`. I'll also update the comment on the flag so it names the new variable.

I considered bigger clean-ups the code seems to invite. The flag could become a boolean. The hand-driven `SteppedIntRange` iterator could become a plain index loop. The `else if (rest.length() != 0)` test is always true inside an outer branch that already checked the length, so it could go. I'm holding back on all of these. Each one changes control flow or types, and that turns a rename into something that needs its own review. A rename-only change keeps every comparison, bound and branch exactly as it is, so reviewers can check it by eye. Any restructuring can come later as its own step.

The edge cases matter only in that they must not move:
- A name equal to the prefix still returns null.
- A lower-case letter right after the prefix still returns null.
- With the 0x8 bit set, the result depends only on the 0x4 bit.
- A remainder whose characters are all upper case becomes fully lower case, as in "URL" to "url".
- A single leading capital becomes lower case only for ASCII 'A' to 'Z'.
- A result that is not a valid identifier still yields null.

I need to make sure every use of the old names changes, especially the ones inside `CaseUtils.isUpperCaseAt` and the substring and concat calls. A missed one would either fail to compile or silently refer to the wrong string. The other nearby classes use similarly vague locals, such as `p0`, `number` and `read2`, so I'm probably doing the same kind of rename there. That work is separate from this method.

A test should pin down the outputs before and after on a small table:
- "URLValue" after the prefix gives "urlValue".
- "URL" gives "url".
- "Value" gives "value".
- A lower-case follower returns null.
- A name equal to the prefix returns null.
- Without the lower-casing flag, the same receiver instance comes back.
- With a replacement, the result is the replacement plus the remainder.
- With 0x8 set, the replacement is ignored.

If these match, the rename is confirmed to be neutral.